When a drug row is added to the treatment advice with a count already saved, the stepper does not show that count. Pressing plus does not step on from the saved value, so the count the doctor sees and edits is wrong. The row should show the saved count, and the stepper should continue from it.

In TreatDrugInfoListView, building a row fills the name and description from the item before the text watchers are attached, so filling them does not call the setters. The asvDrugNum stepper gets a listener that writes Integer.valueOf(asvDrugNum.getRet()) back into item.setNum. Nothing seeds the stepper from item.getNum(), though. It probably starts at its own default, and the first plus press overwrites the saved count with default+1.

The fix is to call asvDrugNum.setNum(String.valueOf(item.getNum())) alongside the other pre-fills, guarded only by item!=null because the count is an int and has no empty case. I also need to check whether the listener is already attached at that point and whether setNum fires it. If it does, it would only write back the same value, which is harmless, but I still update the comment to list the count with the name and description. The test should add a row with count 3, tap plus, and assert that both the item's num and the et_input text become 4.